A met model can already take a gridded air temperature, but it gives no shortwave radiation from it. Choosing the gridded Bristow-Campbell shortwave method leaves subbasins with no radiation during a run. Users want that method to estimate each subbasin's shortwave radiation from the daily range of the air temperature grid, using the monthly average temperature ranges they enter and the subbasin's latitude. It should report the mean flux in W/M2 over each step, and zero at night. The grid and parameters chosen must also come back intact when the met file is read again.

Right now MetModel only records a ShortwaveMethod value. Nothing computes radiation from it, so picking the gridded Bristow-Campbell method has no effect on a run. I am giving the model a shortwave source object, built when the method changes. Asking it for a subbasin's shortwave radiation over a TimeStep should return the mean flux, or NaN when there is no method. During the compute, each step should also pull every subbasin record's value in time order, so that records relying on the previous day's temperatures advance with the run.

The method needs a concrete class that holds the air temperature grid name and the twelve monthly temperature ranges. The math itself goes in a per-record calculator. Transmissivity is A[1 − exp(−B dT^C)] with B = 0.036 exp(−0.154 dTm). Extraterrestrial radiation is integrated between the step's hour angles following FAO-56 eq. 28, with the hour angles clamped to sunrise and sunset. I could fold the radiation into the temperature method, since both read the same grid. Keeping it as a separate method tied to the shortwave choice matches how the model already keeps shortwave and longwave apart, and it leaves room for other radiation methods later.

There are a few edge cases. A step entirely at night must give exactly zero, not a small negative value. The day's range should come from the hourly grid's maximum and minimum over that day. Switching the method must replace the source object, and setting the same method again must not wipe its settings unless there was no source yet. Settings also have to survive writing and reading the met file, which probably means changes in the met file reader and writer. Those still need a look.

In the test I will write four cells of hourly grid data: 5 °C before noon and 15 °C after, for three days, giving a range of 10. Every monthly range is set to 10, and the subbasin sits at latitude 41. At 01 Jan 12:00–13:00 the result should equal 0.7[1 − exp(−0.036 e^−1.54 · 10^2.4)] times the eq. 28 value for w1 = 0 and w2 = π/12 on day 1, converted to W/M2. The 02:00 step should give zero. The test also checks that the method read back from the met file is still gridded Bristow-Campbell.